The feedback screen, like several other list screens, calls the refresh layout and list adapter through short, meaningless names such as G(), g() and e1(). It also types its refresh and load-more handlers with a RefreshEvent class from a bare refresh package. That makes the code hard to read and ties it to an odd type instead of the refresh library's own interface. The calls should use the libraries' real, descriptive API. Behaviour must stay exactly the same: stop the indicators, reset or advance the page, and show the empty view.

FeedBackActivity's onRefresh and onLoadMore take a RefreshEvent. onRefresh sets page to 1 and onLoadMore advances page before fetching. In loadQuestions, the REFRESH state calls refreshLayout?.G() and the LOAD_MORE state calls refreshLayout?.g(), so the indicator stops before the result branches run. Empty, error and exception results all call adapter?.e1(createEmptyView()). Nothing about this flow is wrong. The problem is that G, g and e1 say nothing, and RefreshEvent lives outside the SmartRefresh package even though the layout here is a SmartRefreshLayout.

Other screens use the same short calls, and from their context I read them this way. After a refresh, G() is finishRefresh and g() is finishLoadMore. e1 with an empty view is setEmptyView. In those screens J and q register the refresh and load-more listeners, which become setOnRefreshListener and setOnLoadMoreListener, and the listener argument is really the RefreshLayout interface. So I'm changing the handler parameter types to com.scwang.smartrefresh.layout.api.RefreshLayout and switching to the named methods, rather than keeping RefreshEvent and aliasing around it. The handlers never read the argument, so the type change cannot alter behaviour. This only works if the named methods exist on the real library types; that needs a look in the build. The same renames have to go across YaChangFragment, HotArticleFragment, HotAttitudeFragment, TransferListFragment and the rest, or the RefreshEvent type stays half-used.

A test should pin down three things. Refresh resets page to 1, and load-more requests page 2 after the first load. Each state stops only its own indicator. Empty, error and exception results all leave the empty view set on the adapter.